Program B's Robolectric job tests tie themselves to a numbering scheme in JOBS.md. Class comments cite ranges such as "B1-B8", and every test method starts with a job number, for example b1_, b2_ or, in places, a combined b31_b32_b34_. That numbering belongs to a separate document. When the document is renumbered or goes away, the names stop meaning anything, and the prefixes hide the behaviour each test actually checks. I want every test name and class comment to describe only the behaviour it covers, with no outside numbering. Test ordering that depends on names must still work.

The account jobs class has a javadoc that names the JOBS.md range, and each @Test method carries a prefix: b1_ for the guide, b2_ for login and the chat service's stored-password retry, and so on through b3_ to b8_. The part after the prefix already describes the behaviour in full, for example firstStartShowsTheGuideOnceThenTheLoginScreen. So the prefix adds only a link to a document that lives elsewhere and can drift from the code. The appointment, home, messaging and topic job classes follow the same pattern. I want to clean them all up at once so the suite stays consistent.

The simplest fix is to drop the bNN_ prefix and keep the descriptive remainder unchanged. I also want to cut the "(JOBS.md Bx-By)" parenthetical from each class javadoc and leave the rest of the sentence as it is. I could rename the tests more thoroughly, but that would churn names that already read well. I could also keep the numbers in a comment, but that keeps the coupling I am trying to remove.

Stripping prefixes can create collisions, so I need to check that each class still has unique method names. In this class, b2_ and b7_ each label two methods. Their remainders differ: loginWithACompleteProfile… versus theChatServiceTries…, and changePasswordInSettings… versus aNewPasswordWithPlusAndAmpersand…. So nothing clashes here. Across the other classes, the combined prefixes like b31_b32_b34_ and b32_b35_ also reduce to distinct names.

Ordering is the real risk. BMessagingJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the b35 test has to run last because its service is still logging in again when it ends. Under the old names, b35_ sorted after b31_ through b33_. Once the prefixes go, aMessageLeftUnsent… would sort near the front and break that guarantee. I will rename it whenTheServiceStartsAMessageLeftUnsentByAnEarlierRunGoesOut. The new name starts with "w", so it sorts after the other names in that class, which start with "a" or "i". The comment also has to stop saying "b35" and describe the test as the resent-message test instead. This account class has no @FixMethodOrder in view, so JUnit's default order applies, and renaming may change the order these tests run in. Most of them build their own accounts through bAccount, so they are probably independent. Shared preferences such as saveIsFirst and UserSharedPreferencesUitl state still deserve a look to confirm nothing leaks between tests.

Some helpers are shared across classes, such as BZoneJobsTest.zoneOf and signedIn, and BHomeJobsTest.localTime. Those are helper methods, not tests, so they keep their names and the cross-class calls still compile. Anything that refers to test methods by name still needs a look: run configurations, CI filters, or the JOBS.md document itself. A filter on "b1_" or similar would silently match nothing after the rename.

For verification, every class has to compile and run with the same number of tests as before, and none may be lost to a duplicate name. In BMessagingJobsTest, the resent-message test must still run last under NAME_ASCENDING, and the other messaging tests must not pick up the re-login side effect. Running each class on its own and then the whole suite together should show that the ordering still holds.